The quick-focus list fragment misbehaves across pause/resume and paging. Its one-second countdown keeps ticking after the fragment leaves the screen and only stops when the handler goes away. Coming back to the screen reloads the list without resetting to the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Wanted: the timer runs only while the fragment is visible, resume always reloads from page one, and failed page loads can be retried cleanly.

Right now message 1 on mHander is a self-rescheduling one-second tick. isNeedCountTime is never cleared, so once getFocusList starts it, it keeps firing for as long as the handler lives. onPause disconnects mConnection and stops the refresh/load-more spinners, but it leaves the tick alone, so the fragment keeps doing timer work while it is hidden. onResume calls getFocusList with whatever pageNo the user last scrolled to. That means returning to the screen fetches a later page instead of the top of the list. onLoadMore increments pageNo before the request, and the onError callback only clears the spinners. A failed load therefore leaves pageNo one ahead, and the next load-more jumps past the missing page.

I mirror the socket lifecycle. onPause removes pending message 1, and onResume sends it again alongside getFocusList. getFocusList already removes pending ticks before sending one, so an extra send here should not stack timers, though I want to confirm the exact ordering. onResume resets pageNo to 1 before fetching. In onError I decrement pageNo only when it is above 1, so a failed first-page load never drives it to zero. I update the handler comment and the onLoadMore comment to match. A test should check three things: no tick messages are pending after onPause, a single tick runs after resume, and pageNo returns to its previous value after a failed load-more.